In the wheel date picker dialog, if I start on a month-end date such as 31 March 2024 and switch the month wheel to a shorter month like April, the picked date jumps past the month I chose. Confirming should give the last valid day of the chosen month, 30 April, and keep the month I actually selected.

When the month wheel changes, the listener in COptionWheelView clones the dialog's calendar and sets MONTH to the new value, then rebuilds the day wheel from that clone. Calendar is lenient, so setting April on a clone that still holds day 31 normalises to 1 May. The day wheel is then built for the wrong month, and the confirmed result probably ends up in May as well. My fix in the listener is to set the clone's day to 1 before changing the month, then set the day to the smaller of the original day and the new month's actual maximum. Setting the month first and clamping afterwards would be too late, because the rollover has already happened. Moving the date with add() or roll() would mean working out a month delta instead of using the absolute index the wheel hands me. In the same class, the week wheel in TYPE_WHEELVIEW_03 also needs its off-by-one fixed: its upper bound, its starting value and the WEEK_OF_MONTH it writes back.

The test needs to pin down the month-end case. It builds a TYPE_WHEELVIEW_01 dialog from 31 March 2024, shows it and idles the main looper. It then finds the month wheel, whose id is probably Calendar.MONTH, sets it to April and clicks btn_wheelview_confirm. It asserts that the result's month is APRIL and its day of month is 30, which catches both a rollover into May and a lost clamp.